The test helper that simulates dragging one view onto another sends only the drop event. It never sends the start or end of the drag. Screens whose drop listeners rely on the drag having started, or react when it ends, therefore cannot be driven properly from tests. The helper should play out a whole drag, so that tests of the two-level song-ordering puzzle can move parts into containers the way a real drag would.

Right now `drop` builds a single DragEvent with ACTION_DROP, with local state set to the source view and coordinates at the centre of the target, and dispatches it to the target. A real drag also delivers ACTION_DRAG_STARTED before the drop and ACTION_DRAG_ENDED after it. A listener that returns false on DRAG_STARTED, or does its bookkeeping on DRAG_ENDED, behaves differently under the helper than on a device. The new song tests drag each part into a container in order and then press play, so they probably depend on the full sequence.

I'll loop over the three actions and send each to the target, with the same local state and centre coordinates every time. A real drag would also send DRAG_STARTED and DRAG_ENDED to other listening views, not only the target. That may matter for some screens and still needs a look. Existing callers of `drop` now see the extra events, so their tests should be rerun. The song test should check that dropped parts land in their containers.